In the asset discovery list, opening one row and then quickly opening another can show the wrong detail. The first row's detail may arrive late and overwrite the second's, or a newly opened row may briefly show the previous row's stale detail. An expanded row should only ever show its own asset's detail.

When a row's click handler opens it, it sets openAssetId to asset.id and launches a coroutine. That coroutine fetches assetsRepository.item(asset.id) on Dispatchers.IO and assigns the result straight into openAsset. Nothing checks whether that row is still the open one when the result comes back. If I open A and then B before A's fetch finishes, A's detail can land after B's and stay under B's row. If I collapse A, its fetch can still fill openAsset. Also, openAsset keeps the previous detail until the new fetch finishes, so B briefly shows A's data.

My fix has two parts. First, I clear openAsset as soon as a row opens. Second, the coroutine holds the fetched detail in a local and publishes it only if openAssetId still equals asset.id. I prefer this to tracking and cancelling the previous Job because it needs no extra state, and it also covers collapse. Reopening the same id while an older fetch is in flight can still let either result through, but both are for the same asset. A test should open A, then B, with A's fetch resolving last, and assert that openAsset holds B's detail.